There is currently no way to place an outgoing voice or video call through the call manager. The chat flow can check the caller's balance, but it cannot then dial the peer, set up the room and start ringing. The user should be able to dial someone. If the call cannot go out because a call is already in progress, nobody is signed in, or the messaging service is disconnected, they should get a short message that explains why. We also need a still frame from the local camera during a call. The manager's processing flag must also be readable from Java callers.

The manager already handles the rest of a call's lifecycle. It holds the TRTC cloud, the ringer and the invite id, and it publishes call state through stateFlow. It can start a room with startCall, tear everything down with endCall, and react when the remote side leaves. What it lacks is an entry point for dialing out. The caller in the chat coroutine (kind 21 there) performs the balance check and then has nothing to hand off to. The processing flag is private, so Java code cannot read it, and exposing it as a @JvmField is the simplest fix.

I am adding one method for outgoing calls. It returns a user-facing message on failure and null when the invite has been sent. The checks run in a fixed order: an active call first, then a signed-in account from the session, then the IM connection. Each check returns before anything is mutated, so a rejected attempt leaves state untouched. After the checks, I draw a room id from 2100000000 up to Int.MAX_VALUE. I set state to DIALING before sending the invite. The reason is that if the signaling manager returns no invite id, endCall(JsonParser.ERROR, null) then has a real dialing state to clear. It also means the UI reflects the attempt immediately. The video flag in the state also reads YouthModeState. The invite goes only to the callee, with a 30-second timeout. On success I record inviteId, enter the room with the account's userId and userSig, and start the ringer. I considered letting the caller assemble all of this itself. Keeping it here puts the ordering of state, invite and room entry in one place, next to endCall.

For the snapshot, I wrap TRTC's callback-based snapshotVideo in suspendCancellableCoroutine. I pass stream type 0 and source type 0, for the main stream itself. If no cloud exists yet, it returns null immediately. The callback's bitmap may itself be null when no frame is available, and that null passes through to the caller unchanged.

Tests should check each early-return message and confirm that stateFlow stays unchanged in those cases. They should check that the room id falls in the stated range and appears in both the state and the payload. An empty invite id should end the call with the error and return the failure message without entering the room. On success, the state should be DIALING, inviteId should be set and a ringer should exist. The snapshot should return null when no engine exists. The chat coroutine's call-starting kind probably still needs to be wired to this method.